On the calendar tab, a user who has not paid sees the upgrade button, but tapping the weather placeholder does not reliably lead to the Pro upgrade screen. Unpaid users who tap the weather area should be sent to the Pro screen. Upselling depends on it, and nothing guards the behaviour today.

The calendar tab test class drives the fragment through `tab.binding` and already covers grid behaviour such as clearing marked days after `goToNext`. Nothing in it checks what happens for an unpaid user when the weather placeholder is tapped. Without a test, a change to the click wiring could quietly drop the path to the upgrade flow. The only file change is to this test class, so the tap wiring itself probably already exists. The test's job is to pin it down.

I'll add a Robolectric test that runs in the default unpaid state. It first confirms that `upgradeButton` is VISIBLE, which anchors the paid/unpaid precondition, and then calls `performClick` on `weatherPlaceholder`. It then reads `getNextStartedActivity` from the application shadow and asserts that the component class name equals `ProActivity`. Comparing class names is clearer than matching intents. Testing the paid path would need the paid preference toggled through `PreferenceUtills`. I leave that for later rather than guess at its API.